The mappers presize their output ArrayLists through a collection-size helper in a project-local `collections.CollectionUtils` class or the unclear `fh.n_2` helper, instead of the standard Kotlin library. I want every mapper to use the Kotlin collections runtime for this, so the code depends on one well-known helper and behavior stays the same.

In this mapper, the branch that builds analyses from ContentSnapshot items and the fallback branch that turns StockBookOrder items into snapshots both presize an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). The intent, stated in the comments, is to use the input's size when it is known and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, so I can switch the import to kotlin.collections.CollectionsKt and rename the two calls. Capacity is only a sizing hint, so the output lists keep the same contents and order either way.

The same presizing shows up in the sibling mappers (NewsEntityMapper and ConfigIdExtractor through CollectionUtils, ListMapper and GuideFunctions through fh.n_2) and in ScreenerMappingFunction and StateUpdater through fh.n_2. I am moving all of them to the Kotlin call together. Once that is done, it still needs checking whether anything else references CollectionUtils before that class can go. I am leaving the branching on kind alone, including the fallback that treats any unexpected kind as stock orders. A test should feed each branch an empty list and a multi-element list, then check that the resulting mapped items match the inputs in count and order.